Two problems on the fetal-monitor consult detail screen. First, the reply box appears for the wrong questions. The inbox labels a question "待回复" (awaiting reply), but the detail screen decides whether to offer a reply from other status values, so consults that need an answer can come up with no way to reply. Second, "view chart" does not show a chart. The record's data file is a JSON list of samples, not an image, so the chart screen gets nothing it can display. Replies should be offered exactly where the inbox says a reply is pending, and the chart should open as a rendered fetal-heart-rate trace.

Right now the detail screen shows `ll_reply` only when `data.questionStatus` is "ASK" or "READ". Those values come from the comment's idea of an asked-but-unanswered question. They do not match how the inbox decides what is pending: it marks a consult "待回复" by its own status value, "QUESTION_STATUS_ANSWER". The two screens disagree. The simplest consistent rule is to key the reply box on that same value, so the detail screen offers a reply exactly when the inbox promises one. I am not keeping "ASK"/"READ" as extra cases, because that would reopen the mismatch.

The chart path is more broken. `openChart` hands `detail.dataFileUrl` to `DownLoadUtil.downLoadFile`, which saves whatever the URL returns. That local path goes to `FetalMonitorChartActivity` as "file_path". The chart activity expects an image file. The data file, though, is a JSON list of samples, and its URL may be relative to the API base rather than a full URL. So the download can miss entirely, and even when it succeeds the chart screen gets raw data instead of a picture.

The project already has the pieces that understand this format. `FhrViewManager` reads a data file into a `PlayFhrView`, and `PlayFhrView` can draw the whole record into one bitmap through `setDrawFetalImage(true)`, `postDrawFetalImage()` and its `OnDrawImageFinishedListener`. I plan to build an offscreen `PlayFhrView` with `setPaintSmallWidth()`. It is never attached to a window, so I have to measure and lay it out by hand: screen width, and two thirds of that for height. The drawn bitmap gets compressed to a PNG in `getCacheDir()` and that path is passed on, with "time" still carrying `detail.createTime`. `FetalMonitorChartActivity` keeps its contract of showing a local image file, so it needs no change.

The URL needs one small decision. If `dataFileUrl` starts with "http" I use it as is; otherwise I prefix `Api.API_BASE_URL`. The cache file is named `"fhr_" + fetalMonitorDataId + ".png"`, so reopening the same record overwrites its own image instead of piling up files. The error handling is:
- A failed PNG write shows the existing toast "胎心数据获取失败，请稍后再试" and starts nothing.
- `FhrViewManager`'s `fail()` hides the progress HUD and shows the same toast.
- The HUD is hidden before the write in the success path too.

The old code wrapped its callbacks in `runOnUiThread` because the downloader calls back off the main thread. I am dropping that on the assumption that `FhrViewManager` and `PlayFhrView` deliver their callbacks on the UI thread. That still needs a check in those classes before I rely on it. The `DownLoadUtil` import goes away, and `Bitmap`, `File`, `FileOutputStream` and `IOException` come in.

Tests should pin down both behaviours from the user's side:
- A consult whose status is "QUESTION_STATUS_ANSWER" shows the reply area; other statuses hide it.
- Opening the chart on a record whose data file is a JSON sample list served at a relative path starts `FetalMonitorChartActivity`.
- The "file_path" extra names a file that decodes as a bitmap, and "time" equals the record's create time.
- When the data file cannot be fetched, the toast appears and no activity is started.